The request classes build their base request through a defaults helper, but they call it by several different factory names. Those names are defaultRequest, createRequest, create and newRequest, and the helper sits in a `defaults` package. Every request model should use one consistent entry point from the SDK's request-defaults helper, so that building a request is uniform and easy to maintain.

GetUpiNumberReq imports RequestDefaults from the `defaults` package. Its getRequestParameters calls defaultRequest(), then copies seqNo, virtualAddress, upiNumber and the other fields onto the result inside an apply block. Sibling classes reach the same helper through createRequest(), create() or newRequest(). The helper is now exposed from `sdk.RequestDefaults` with a single buildRequest() factory. I am not keeping old-name shims, because one name across all the models is the point.

For this file I only change the import and the factory call. The field copying stays the same, including the documented behaviour that empty strings overwrite defaults rather than being skipped. Every other request model that imports from the `defaults` package has to move too, and a project-wide search should confirm nothing still refers to it. A test should check that getRequestParameters still returns a request carrying exactly the caller's values, empty ones included.